Server response codes are written as bare numbers throughout the app: 0 for a Mengjiong error, 9999 for Mengjiong success, and 100 for ManLoo success. This makes checks hard to read and easy to get wrong. Each check should state which outcome it means, with no change in behaviour.

In the subscribe editor fragment, the result callback hides loading and then checks `resultInfo.response_code == 0` twice. The first check shows the error view. The second shows the no-data view and the follow button, so for code 0 the no-data view is what stays on screen. The bare 0 hides the fact that it means the Mengjiong error code. The same literals appear in the subject fragment, the mine fragment, the adopt adapter, the third-login presenter and the two HTTP utils. I plan to point all of them at named values under `HttpConstants.MengjiongStatusCode` and `ManLooStatusCode`.

Here I swap both comparisons for `HttpConstants.MengjiongStatusCode.ERROR` and add the import. That constant has to equal 0, or behaviour changes, so a small test should pin ERROR to 0, SUCCESS to 9999 and the ManLoo SUCCESS to 100. The double check is odd, and merging the two branches would not change what gets called. I keep the structure as it is and only rename the comparisons. The literal in the comment above the second check probably wants a look afterwards.